Touching the B-mode image view before any marker has been placed can crash the app. Dragging the view without first pressing on the marker also seems to move it. A touch on the view should be harmless when no marker exists, and the marker should move only when the drag starts on it.

In the touch handler of USBMImageView, ACTION_DOWN sets dragging by checking whether the touch point, after the optional flipY adjustment, falls within 30 pixels of markerPoint on both axes. It reads markerPoint.x and markerPoint.y directly, so if markerPoint is still null the first touch throws. ACTION_MOVE then builds a Vector2 from the touch and goes on to the "BM_VIEW_DSCOR" renderer without ever looking at dragging. So far as I can tell, that means any move gesture is treated as a marker drag, even one that began far from the marker.

I will put a null check on markerPoint at the front of the dragging expression. Short-circuit evaluation then skips the hit test and leaves dragging false. I will also break out of ACTION_MOVE early when dragging is false. That is simpler than wrapping the whole move block in a condition, and it keeps the existing clamping logic as it is. A test should cover three things: a down event with a null marker does not throw, a move after a down away from the marker leaves markerPoint unchanged, and a down near the marker followed by a move still updates it.